The fragments obtain their authentication and configuration dependencies from the old teide DI modules. Each fragment calls a different factory name (provide, create, getComponent, provideAuthentication, and others). They should all get these components from the app's current auth and configuration entry points, so dependency wiring is consistent everywhere.

DeleteAccountFragment builds its Dagger component and passes AuthenticationModule.provideAuthentication(application) and ConfigurationsModule.provideConfigurations(applicationContext). Both classes are imported from com.cytario.teide. The other fragments call the same two classes through a mix of names: provide, create, getComponent, authenticationComponent, configurationsComponent. Nothing ties that wiring to a single entry point. I want every fragment to resolve through app.auth.injection.AuthComponentResolver and app.config2.ConfigurationHolder instead.

I am aliasing the imports to the old names, AuthenticationModule and ConfigurationsModule. That keeps the change small: only the import lines and the two factory calls change, and the builder calls stay as they are. The calls become provideAuthComponent and getConfigurationComponent. It is still worth checking that their return types satisfy .authentication() and .configurations() on this component's builder. The same swap applies to the other fragments, and ProfileOptionsFragment also has its RemoteConfig import to update. A build of the component graph, plus a smoke test that each fragment's injection succeeds, is the main thing to pin down.